The alphabet course test still spreads out the find and blanks levels' pieces by hand before tapping or dragging them, and it moves the blanks word to a fixed spot. That was only a stopgap while those levels stacked their pieces on one spot. Now that the level layouts place their pieces, the test should drive each level as laid out, so that it actually checks the real placement.

Today AlphabetCourseTest has a helper, apart, that puts each view in a row at x = 20 + 60·i and a given height y, then runs the driver for 100 ms. Its comment says it exists because the find and blanks layouts, which another job was to place, still stacked their pieces together, so a finger could reach each piece only if the test set them apart. The find step calls it at 250 on the letterViews. The blanks step calls it at 300 on the three choice views, then pins titleView at (120, 10) so the drop zone, which runs from the screen top to the word's lower edge, sits where the drag can hit it. With that placement done in the layouts now, these overrides hide whether the real layout lets a user reach the right piece.

I am dropping the apart helper and all three calls or overrides, and leaving the tap and drag loops as they are. The test then passes only if the laid-out pieces don't overlap and the blank's drop zone can actually be reached from the choices' real positions. I should confirm that the 3000 ms run before the blanks choices is long enough for layout to finish. If the find level needs a similar wait, that may need a look too. Nothing else in the file relies on apart, so it can go entirely.